The biometric toggle handling in the security settings listener (case 3) no longer matches the current password-and-security screen. It still calls fragment members under names the screen no longer uses, so this branch does not build and the biometric switch cannot work. I want the listener brought back in line with the screen while keeping its behaviour. A user toggle should still be handled only once. Turning it on with a passcode should register biometrics. Turning it off should ask for confirmation. With no passcode, the switch should go back off and passcode creation should open.

Today the case 3 branch casts the target to PasswordAndSecurityFragment and gates on isSwitchTouched. It clears that flag first, so the programmatic isChecked = false fires the listener again and that second call is ignored. It then logs with writeLog, registers through fragment.viewModel, and opens the confirmation through fragment.showConfirmDialog. When there is no passcode it resets fragment.binding!!.biometricSwitch and calls showPassCodeScreen. The fragment probably exposes these under other names now. The guard flag appears as isDialogVisible, logging as log, and the view model as passwordAndSecurityViewModel. The switch is binding.toggleSwitch, and binding seems to be non-null, so the !! goes away. The dialog and passcode entry points look like static helpers, showDialog and submitRequest, that take the fragment as their first argument. I still need to confirm each signature against the fragment.

I only want to rename and rewire. I do not want to restructure. The order matters most: the guard flag must still be cleared before the switch is reset, or the reset re-enters as a user toggle. Keeping the same four localized string ids and the same TaggedDispatcher(fragment, 29) keeps the confirmation result routed as before. Passing the device id and keyStoreManager.getPublicKey() unchanged keeps registration the same. The cleaner option would be to move this logic into the fragment, but that touches more than the broken references need.

A test should check four paths. With no passcode, a user toggle leaves the switch off, opens passcode creation exactly once, and the re-entrant callback does nothing. With a passcode, turning on calls registerBiometric once. With a passcode, turning off shows the confirm dialog and makes no registration call.